The composable card and label classes implement a project-local three-argument callback interface, x3.f_2, with an entry method named d, instead of Kotlin's standard Function3. They should conform to the standard function types so that code expecting ordinary Kotlin lambdas can call them directly.

Right now ReminderCard implements x3.f_2 and overrides d(Object, Object, Object). It casts the first argument to A.B_2, the second to the composer T.p_2, and the third to a Number for the changed flags. Nothing about that logic is wrong. The only trouble is the contract: a caller holding a Function3 cannot use this object, because x3.f_2 and its method d are a parallel interface that is unclear. So I switch ReminderCard to kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the body as it is.

The same move has to happen together in ContentLambda, NextButtonLabel, DateHeaderLambda, PhonationLabelLambda, CardContent, ReminderCardItem and GlosCard. In CardContent, ReminderCardItem and GlosCard the casts to x3.a_2 and x3.c_2 also become casts to Function0 and Function1. If any class is left on the old interface while its consumers expect standard types, it will probably fail the cast at runtime. A test should pin down that invoke on a ReminderCard returns Unit.INSTANCE and still takes the same skip path.